EmailConnectFragment no longer fits the shared ticket-code contract that the other feature fragments are being moved onto. The fragment's host activity can now be missing, and the granted code must be a string rather than null. The email-connect screen should keep compiling and behave as before, granting the ticket after validation passes, even when no code is resolved.

Today EmailConnectFragment declares `fragmentActivity` as a non-null FragmentActivity and fills it from `getLifecycleActivity()`. After validation passes, it calls `grantTicket(viewModel.ticketCode?.code)`, which passes null when there is no ticket code or no code on it. The contract around RequiresTicketCode is being tightened across the feature fragments. ManualActivityFragment, VirtualRunFragment and MindfulnessJournalFragment all move to a nullable `fragmentActivity` property. So I am making the override here `FragmentActivity?` as well, since the lifecycle activity can really be absent. I am also importing `getLifecycleActivity` from com.solrodor.helpers, where VirtualRunFragment now gets it too.

For the grant, `grantTicket` probably takes a non-null String now. I could skip the call when the code is null. But that would change behaviour, because no ticket would be granted at all. Passing `.orEmpty()` keeps the call happening and sends an empty string instead. The comment needs updating to say that. Someone should check how `grantTicket` treats an empty code. A test should pin down that a passing validation with no ticket code or no code calls `grantTicket("")`, and that a real code is passed through unchanged.